The test driver's idle() pushes the main looper forward in 200 ms jumps, sleeps on real time, and ends with a full idle. A scroll or animation that posts itself again at once, such as the list's pull-to-refresh header, then either never settles or spins at one instant. Tapping or typing into a text field also leaves focus where it was, so every test that types has to request focus by hand first. Tests should be able to just tap or type and trust the screen to behave as it does on a device.

Today idle() loops twenty times. Each pass calls idleFor(200 ms) on the main looper, draws the decor view into a 1×1 canvas, then sleeps 20 ms of real time. After the loop it calls idle() on the looper. A runnable that reposts itself with no delay, like the refresh header's scroll, is a problem under both calls. Inside a 200 ms idleFor it can run over and over at the same clock instant. The final idle() waits for the queue to drain, and that never happens. The Javadoc on pull already admits this: idle() "would run it forever at one instant". That is why pull uses frames(), which runs what is due and then lets 16 ms pass, a frame at a time.

My fix is to build idle() on frames() as well. Each of the twenty steps becomes frames(12), followed by the draw that already happens. The clock then moves in frame-sized steps, and a self-posting animation advances and finishes. The real-time sleep goes, because it adds nothing under a paused looper. For the tail, I drop the unbounded idle(). Instead I run tasks one at a time with runOneTask, checking isIdle each time and capping at 200. That way whatever is due still runs, but a task that keeps posting can't hang the test. I could instead have left idle() alone and had every caller use frames(), but the Javadoc on pull shows the looping problem is not peculiar to pull. Fixing the common path is the cleaner choice. I'll also document frames(), and trim pull's comment now that idle() no longer loops.

Focus is the second gap. Two test classes each have a private type() helper that finds the view by id name and calls requestFocus before app.type. Moving that into the driver, so type() calls requestFocus on the field before setText, lets those helpers go. The tests can then call app.type directly. That covers several calls in MailTest and PendingTest. On tap, if the click target (the row when it is clickable, else the view) is an EditText, it should also take focus before performClick, as a real touch would. Taking focus from the field before matters because listeners, such as address fields that commit on losing focus, probably rely on it.

The tests that should pin this down are the existing ones. Typing a recipient and subject without a manual focus call must still send the mail correctly, and a pull must still refresh and come to rest. Test run time should not grow: 240 frames add up to a few seconds of looper time per idle, and no real time is spent sleeping.